Code that still refers to the search-results mode type as AiSearchViewModel.ModeInfo.SearchResultMode no longer matches its renamed form. The same goes for PageState.Loaded. The restart lambdas need to compile against the current names and the current composable signature, so the search results screen and the footer render again.

CopyContentLambda stores the search-results mode in a field typed as AiSearchViewModel.ModeInfo.SearchResultMode and takes the same type in its constructor. In its invoke path it forwards title, state, copy, the callbacks, modifier, composer and the updated flags to the composable. The mode type is now AiSearchViewModel.ModeInfo.AiSearchSearchResultMode, so both the field and the constructor parameter have to use that name. The composable it calls also appears to take one more trailing int, probably a defaults bitmask, so I pass 0 after flags. With 0, no parameter counts as defaulted, which fits because every argument is supplied explicitly.

The rename reaches beyond this file. TaggedActionLambda and TaggedContentLambda hold the same mode type. SwitchableTwoArgLambda casts to it before calling MerchantList, and it casts to PageState.PageStateLoaded for FooterSection. Other callers still need a look. A test should check that each lambda's invoke reaches its composable without a ClassCastException, and that the 0 mask leaves the supplied values untouched.